At checkout, the store's order custom fields need to be collected in a bottom sheet. That sheet should host the standard custom fields form, show the fields the server returns, and fill in any values the customer entered earlier. It should report the finished form back to whoever opened it. Today the form fragment can't be set up with a field list, earlier values and a place to send the result. Its imports also point at the old q7 and w7 packages rather than the current binding and base packages. Without this, order custom fields can't be filled in at checkout.

The fragment already declares ARG_LIST and ARG_PRE_SET_DATA in its companion and gets its view model through Koin. Nothing in the companion builds an instance with those arguments, and nothing gives the fragment a receiver for the result. The view model's setData takes a nullable ArrayList of CustomField and a nullable ArrayList of CustomFieldsRequest. So the arguments should be stored as parcelable array lists under those two keys. The bottom sheet can then create the form and pass it a ResultListener of List<CustomFieldsRequest>.

I'll add a companion factory that takes the listener, the mutable field list and the nullable pre-set data. A listener can't go into a Bundle, so I hand it over with setListener on the new instance. I still need to check that the fragment has setListener, or add it. The catch is that the listener lives only on this instance and won't survive the fragment being recreated, so the hosting sheet probably has to account for that. I copy the field list into a fresh ArrayList, because a MutableList isn't guaranteed to be one. When pre-set data is null I leave the key out, and setData already copes with a null list.

For the imports, I alias the new binding classes to the old short names: CalendarFieldBinding, FragmentCustomFieldsBinding and the rest. That way the fragment body keeps compiling without renaming every use. BaseFragment and BaseViewModel move to the base package.

Other pieces rely on the fragment too. The observer class calls renderCustomFields, updateRequiredMarkers and notifyListener, and OptionCheckedListener and OptionClickListener take the fragment as a parameter. I need to confirm those methods exist and are reachable from the same package. A test should open the sheet with the store's order fields from the server and find the form's layoutOptions. It should check that pre-set values show up. It should press Save with a required field empty and see the marker with no result delivered. Then it should fill in the form and check that the listener gets one request per field that has a value.